On the settings screen, tapping "Contact & feedback" crashes the app on a device with no email app installed. Instead, the user should stay in the app and get a short message saying no email app was found. Users on email-less devices need this so the settings screen stays usable.

Right now the contact row in InstellingenScreen builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to context.startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. One option is to ask the package manager for a resolver before launching. On newer Android versions that check needs package-visibility declarations, though, and the target can still disappear between the check and the launch. Wrapping the launch in a try/catch for ActivityNotFoundException is simpler and covers both cases. In the catch I show a short Toast, "Geen e-mailapp gevonden", which matches the Dutch UI. A comment will explain why the catch is there.

The existing test, which checks that the started activity carries ACTION_SENDTO and the mailto address, should still pass unchanged. I'll add a Robolectric test that turns on checkActivities on the application's shadow so unresolvable intents throw. It then clicks the row and asserts that the latest toast text is exactly the new message.